Two schedule tests, twelveHourTimesAndPastProgrammesOfToday and the shared daysProgrammesAndReminders check, are fragile. The `dmy` date formatter they use can end up on a different time zone than the default. The tests should compute "today" in the same zone the app and the noon setup use, so they pass regardless of test order or the machine's zone.

Both tests start by calling TestHost.setNoon() and then rely on `dmy`, a date formatter field in ScheduleTest, to build or compare day strings. `dmy` is probably created once and keeps whatever TimeZone it had when it was built. If setNoon, or some other test, changes the default zone afterwards, `dmy` formats dates in the old zone. Near midnight that can put "today" on the wrong date, and the day's programmes and reminders then don't line up with what the screens load.

The simplest fix is to point `dmy` at TimeZone.getDefault() right after setNoon() in each test. That keeps the formatter tied to the current default without rebuilding it or touching TestHost. Other tests that use `dmy` without setNoon may need a look. The tests should still show past programmes of today being handled, and a reminder stored for a past time today being dropped while the others stay, whatever the host zone is.